When the video counter URL format setting is missing or malformed, the video counter still fires an HTTP GET with an empty URL. That request fails and clutters the logs. If no usable URL comes out of the format, no request should be sent at all, in both places the counter is reported.

In both counter methods of VideoProvider, a url string is built from the VideoCounterURLFormat parameter inside a try block. Any exception there is only logged with L.e, and the code moves on. It then always calls RetrofitHandler.getInstance().sendGetRequestWithCustomUrl(url) and enqueues the call. The comment I'm adding states the premise: a missing format yields "" and a malformed one leaves url at "". That means the request goes out with an empty URL, which can only fail.

The smallest fix is to return early when url.isEmpty(), right before the Retrofit call, in both places. I prefer this to moving the call inside the try block, because it also covers the case where the format itself is absent and no exception is thrown. A test should check that no Retrofit call is made when the format is missing or malformed, and that a valid format still sends the request.